The MP programs still inject their shared modules under cryptic generated names. These are ua3MUB, ua3Bua3 and ua3MDV, and ua3KEY and ua3DA8 sit in catch-all packages. The base module's data structures are reached as b£1$ds and b£2$ds. The shared modules have been reorganised into base, operations and inventory packages with readable class and field names. This program and its siblings need to compile against that new layout, and they must still behave exactly as before. That includes the ££b£2j check that decides how the MPGP03L and MPFG03B calls report failures.

This program injects muModule as ua3MUB, bModule as ua3Bua3 and mdvLink as ua3MDV. It imports ua3KEY from the XX package and ua3DA8 from Bua3. In £mp04, before calling MPGP03L, and in £mp05, before calling MPFG03B, it reads bModule.b£2$ds.££b£2j. When that flag is "1", it turns the 35/36 indicators off and makes the call so that a failure sets 37 instead of stopping the program. The module reorganisation moves these classes. BaseModule and ua3DA8 go to the base package, ua3KEY goes to operations, and MdvModule goes to inventory. MuModule stays in MU under a new class name. The parameter structure on the base module is renamed paramsDs. Until this file follows, it no longer resolves.

The fix is mechanical. I swap the imports and the three field types, and I change the two b£2$ds references to paramsDs. Both references read ££b£2j, and the subfield name itself keeps its name. I considered adding a compatibility alias for the old names on the modules. That would only spread the opaque naming further, and the sibling programs (MPAP36A_P, MPAP01C_P, MPAP07A_P, MPGP15L) are being moved to the new names the same way. The other Bua3 imports, ua3DEC, ua3DMS, ua3FUN and ua3RITES, and ua3UIA in LO stay as they are. The field names muModule, bModule and mdvLink also stay, so no call site in the body changes beyond the data-structure access.

Edge cases are few, because nothing changes in the logic. The condition still compares to "1". The indicator handling around qCall is unchanged in both branches. I still need to search the rest of the file for any other b£2$ds or b£1$ds use. Elsewhere b£1$ds becomes settingsDs, as in MPGP15L. I also need to check whether this program uses AUA, which is renamed AuaProgram, or CKO, which moves to base. Any leftover reference would be a compile error rather than a silent behaviour change, which is reassuring.

For testing, compiling the whole MP package catches missed renames. A behavioural test should set ££b£2j to "1" and confirm that a failing MPGP03L or MPFG03B call sets indicator 37 without ending the program. With the flag set to anything else, 37 should stay forced off, which confirms the renamed paramsDs is the same structure the module fills.